The add-playlist form tests are unreliable when they edit or delete a playlist that is already stored. Opening the form only runs the main looper briefly, so a test can start typing or clicking before the form has finished loading the stored playlist, and then saves a new playlist or deletes nothing. Opening should wait until the form actually reflects what is stored. Also, two helpers share the same name, one that just opens the form and one that opens, edits and saves, which makes the tests hard to read. These should be clearly distinct.

Today `open()` builds the activity with Robolectric and calls `idle()` with its default condition `{ true }`. The loop in `idle` sleeps 20 ms, does its looper work (probably running the main looper), and then stops as soon as `done()` holds. With `{ true }` that is after one pass, whether or not the background load has posted back. When a playlist is already stored, the form probably has to read it off the main thread before it sets `editingPlaylist`. A test such as `editsStoredPlaylistAndKeepsEpgRule` or `deletesStoredPlaylist` can therefore act on a form that still thinks it is creating a new playlist. The bug depends on timing.

I'll make `open()` wait on a real condition: either nothing is stored (`stored() == null`), in which case there is nothing to load, or `activity.editingPlaylist` is non-null. The 10-second deadline in `idle` still caps the wait. That covers both the first-save path and the edit path without a fixed sleep. I'm also dropping the default for `done`. A default of `{ true }` is exactly what let this slip through, and making every caller state what it waits for keeps that from coming back. The other callers of `idle` need a look to confirm they already pass a condition.

The overloaded `open(edit)` that opens, fills in the form and returns the result of `save` gets renamed to `saveWith`, with a short comment. Then `open()` always means "give me the form" and the saving calls read as saves. The call sites in the edit and delete tests switch over. The tests themselves pin the behaviour down: after reopening a stored playlist, the name-only save keeps the custom EPG URL, a new URL drops it, the playlist id stays the same, and delete removes the stored row.